Reference list type 2044 should open and list the rows of its XML, like the other plain types. Type 2043 has no screen of its own, so it should show "Not implemented yet" and keep the screen open, just as an unknown type does. Today these two types probably aren't routed that way, and the tests don't check either of them.

In ReferenceScreensTest, everyTypeThatTheScreensHandOnListsTheRowsOfItsXml walks a fixed array of plain types and calls assertHasRows on each. That array skips 2044. The unknown-type check only tries 2999, expecting the "Not implemented yet" toast and isFinishing() to be false. So nothing pins down how 2043 and 2044 behave. The type dispatch probably treats them wrongly, perhaps by routing one type's XML to the other. I'll check the routing for both numbers and fix it there, not special-case either one in the screen.

For the test, I add 2044 to the plain array so it must produce rows. Then I turn the unknown check into a loop over 2999 and 2043, with the type in the assertion message so a failure names the culprit. For 2043, asserting the toast and the not-finishing state gives me both halves: it must not finish like the invalid dosha cases, and it must not silently render rows. The splash and recycled-row fixes travel with this work but live in their own tests.